Three methods of NumericListCalculator crash with NumberFormatException whenever a helper returns a string that is not a clean number. The helpers are buildReport, levenshteinDistance and formatSummary. These helper strings are incidental report or summary text and should not abort the whole calculation. When they don't parse, they should count as zero and the computed total should still be returned.

In each of the three spots, a string from a helper is added straight into a numeric result. buildReport's output goes through toDouble(), levenshteinDistance's through toInt(), and formatSummary's through toLong(). Any non-numeric or empty string makes the method throw, and so does an out-of-range string for toInt() and toLong(). I'm not sure what these helpers return in every case, so I want the parse to degrade gracefully rather than trust them. The cleanest fix keeps the same parse type and switches to the OrNull variant, with the zero of that type as the fallback: 0.0, 0, and 0L. Wrapping the calls in try/catch would also work, but it is noisier and could hide other exceptions.

This fallback covers only the helper strings. The other conversions, like text.toDouble() and text.toLong(), still throw on bad input, and existing comments say so. I'll update the formatSummary comment, since it describes toLong() throwing. A test should check three things: non-numeric helper output gives just the remaining sum; a valid numeric string is still added; and for the Int case, an out-of-range value also falls back to 0.